Response listeners across the app don't agree on how they read a response's identifier: getKey, getTag, getRequestId or getRequestKey. The import path for StringUtils also differs between utils and util. Every screen should use one consistent response-listener API and one consistent utility package, so handlers read the same everywhere.

In TodaysTaskFragment, the ResponseListener callback onResponse returns early on null. It then calls StringUtils.isEqual to compare response.getKey() with DoctorVisitPlanList.requestCode, and only a match gets handled. Other fragments do the same filtering through getTag, getRequestId or getRequestKey. These are probably all the same concept under different names. The goal is for the listener method to be onApiResponse and the accessor to be getRequestCode everywhere, with StringUtils coming from the util package instead of utils.

I'm renaming rather than adding aliases so that no old name is left for new code to pick up. That means every implementer of ResponseListener and every caller of these accessors has to change together. Any implementer I miss will probably stop compiling, because its @Override no longer matches the interface. That is useful, since a missed one can't slip through silently. The filtering behaviour stays as it is: null responses are still ignored and non-matching codes still fall through. A test should dispatch a response tagged DoctorVisitPlanList.requestCode and check that it is handled, then dispatch one with another code and check that it is ignored.